In the goods-add presenter, the image upload and video upload code is hard to read because of its local names. The list that collects the final Qiniu short paths is called tempPic. The list of images still to upload is called upImg. The success counter is a bare i. The video method takes a Boolean parameter literally named boolean. Anyone maintaining the upload flow has to trace each one to learn what it holds. Please give these clear, descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

upPlayPic walks the picked ImageItems and splits them into two lists. If an item's path starts with "http", its shortPath goes into tempPic; otherwise its local path goes into upImg. When upImg is non-empty, it shows loading and starts a Qiniu put for each local file. Each successful completion appends the returned key to tempPic and increments i. Once i equals upImg.size, it hides loading and calls playPicSuccess(path, tempPic). With nothing local, it calls playPicSuccess(path, tempPic) immediately. upVideo takes a Boolean named boolean and passes it through unchanged to upVideoSuccess.

The problem is only naming. tempPic is not temporary: it is the result list of remote short paths, both kept and newly uploaded. upImg holds local paths, not images. i is a success counter. boolean says nothing about its meaning. I'll rename them to qnPaths, localPaths, uploaded and isAdd. I'll update the comment that mentions tempPic so it stays accurate. I am choosing a pure rename over restructuring, for example collecting the results in order or adding failure tracking. A refactor should not quietly change the contract playPicSuccess depends on. Keys still arrive in completion order, and a single failure still means playPicSuccess never fires. Both are existing behaviour and out of scope here.

The name isAdd does not come from the KDoc, which only calls the argument the flag handed through to upVideoSuccess. It probably separates adding from editing, and I should check the caller before settling on it. The interface is another point. upVideo overrides a method in GoodsAddContract. Kotlin allows an override to use a different parameter name from the interface declaration, but it gives a warning. Any caller that passes the argument by name would then bind to the interface's name. So I need to check the contract and consider renaming it there as well for consistency. The closures capture the renamed locals in the same way. uploaded is still a var captured and mutated by the completion handlers, which all run on the same callback thread as before.

Tests should fix the behaviour so the rename is shown to be a no-op. With only http paths, playPicSuccess gets the shortPaths at once, without loading. With mixed paths, it fires exactly once, after every local upload succeeds, with the remote entries first. A failed upload means it never fires. upVideo forwards the Boolean to upVideoSuccess unchanged.